On newer Android versions, tapping the SMS export button does nothing when the app folder has already been chosen. The export should start straight away in that case, so users who already picked a folder are not left with a dead button.

Right now the export click handler, on the new storage API path, calls Commons.showAppFolderDialog with exportLauncher and a folder-select listener. It ignores the return value and does nothing more. Going by the intended flow, the helper returns false when the folder is already chosen and no dialog is needed, so no callback fires and exportSmsCommand never runs. Nothing happens on the tap, and that is the bug. I should still check in Commons that false really means "folder already set".

The simplest fix is to use that boolean directly. When showAppFolderDialog returns false, I call exportSmsCommand in the same place. The listener stays as is for the case where a dialog does show. I prefer this to adding my own "folder set" check here, because the helper already decides that. The older WRITE_EXTERNAL_STORAGE branch stays untouched. A test should confirm that with a stored folder one tap starts the export, and that with no folder the dialog still appears and the export does not start early.